The segmented control's animation handler doesn't work properly. When it drives a view property listener, the animated view never reaches the callback, and the group's indicator field has an unclear name. The sliding selection indicator and per-view animation updates should animate correctly and be readable.

Right now `AnimatorUpdateHandler` takes a target and a mode. In mode 0 it casts the target to `SegmentedControlGroup`, writes the animated float into a field named `v1` and invalidates. Otherwise it calls `a()` on a `ViewPropertyAnimatorUpdateListener`. The secondary constructor receives a `View` but drops it, so the listener can never be told which view is animating. I'll keep that view as an optional constructor property, defaulting to null. The group constructor passes nothing, and the listener constructor forwards it. The listener branch then calls `onAnimationUpdate(view!!)`. The non-null assertion is fine because mode 1 is only reachable through the constructor that requires a view.

The group's field becomes `indicatorPosition`, so `SegmentedControlGroup` needs that property renamed and every reader of `v1` updated, which still needs a look. The generated binding now types `leftTab` and `rightTab` as `SegmentedControlButton`, so the layout has to declare those. A test should check that a group animation updates `indicatorPosition` and invalidates. It should also check that the listener receives the exact view it was constructed with.